The delete-event confirmation callback carries its event as a `LessonSlot`, but the schedule event flow it belongs to works with `ScheduleEvent`. The callback should accept and hold the actual schedule event, so that deleting an event passes the right object through without mismatched types.

Right now `DeleteEventBody` stores its `event` field as a `LessonSlot`, takes one in its constructor, and copies it into a local of the same type when it builds the `schedule_event_delete_body` content for a given `index` variant. Elsewhere the dispatch side is moving to `ScheduleEvent`: `DispatchRunnable` swaps its `RequestHolder` request for a `ScheduleEvent`. So this body is probably being built from the same schedule event value, and keeping `LessonSlot` here leaves it out of step with that path. I'd rather retype the field, the constructor parameter and the local than add a conversion between the two types. The body only passes the event through, so the narrower type buys nothing.

The branching on `index` and the string resource stay as they are. Only the type changes. Every place that constructs `DeleteEventBody` needs a look to make sure it now hands over a `ScheduleEvent`. The same goes for any code that reads `event` and expects `LessonSlot` members. A test should confirm that the delete confirmation gets the exact `ScheduleEvent` instance and that its body text still resolves for each variant.